In DateUtil's timestamp-parsing method, the local variable names are misleading. The array produced by splitting on "T" is named `hour` although it holds the day and the time, and the seconds value is called `moment`. Rename them to describe what they actually hold, so the parsing code is easier to read and maintain, with no change in behaviour.

The method splits the third date component on "T". The first piece is the day and the second is the time string. It then splits the time on ":" into hours, minutes and seconds, and returns the six ints. Naming the "T" split result `hour` suggests a single hour value, which hides that index 0 is the day. Calling the last field `moment` hides that it is seconds. Anyone reading the return array has to work out the order from the parse logic.

I'll rename `hour` to `dayAndTime` and `moment` to `second`. I'll leave `minute` alone, since it already reads correctly and this is a naming-only cleanup. These are locals, so nothing outside the method changes. The returned array order and the parsing stay exactly the same. A test should check that a sample timestamp still yields year, month, day, hour, minute and second in that order.